ChatRoomDefriendsRefreshListener imports androidx.annotation.G and uses it to annotate the refresh layout parameter of onLoadMore. No annotation by that name exists in androidx, so the file does not compile. It should compile again and mark the callback's parameter as non-null, as the listener contract expects.

The listener currently imports `androidx.annotation.G` and puts `@G` on the `RefreshLayout` parameter of `onLoadMore`. androidx.annotation has no type with that name, so the import fails and the class won't build. The name is unclear, but the position on an overridden callback parameter, together with the SmartRefresh `OnRefreshLoadMoreListener` interface, points to the standard non-null marker. I'll replace both the import and the usage with `androidx.annotation.NonNull`. I won't drop the annotation entirely, because keeping it documents the non-null contract and avoids lint warnings about a nullability mismatch with the interface.

The body of `onLoadMore` stays as it is: it increments `fragment.page`, calls `fragment.initListeners()`, and finishes the load-more. The other parts of the class probably need a look for the same kind of unresolvable annotation. There is no behavior to test. The check that matters is that the module compiles and that load-more still advances the page.